When the wear listener gets a buffer of data events and one of them is a gulp request that came from the smartphone (or carries no origin), it stops processing the whole buffer. Any later events in the same batch, including ones from the watch, are silently dropped. Only the phone-originated event itself should be ignored, and every other event should still be handled.

The listener loops over the data events in a buffer. It uses contains() on the path to find the gulp request types. For each matching event it reads REQUSET_FROM_FIELD from the DataMap, defaulting to REQUEST_FROM_SMARTPHONE. If the origin is the smartphone, it does a bare return. That return exits onDataChanged entirely, not just the current iteration. So whether later events get handled depends on the order within the buffer. The existing comment even admits this. The fix is to skip to the next event with continue in both branches: the add-gulp-receiving one and the other gulp branch that has the same check. The comment should then say that later events are still handled. I'm not adding a filter pass before the loop, because continue keeps the per-event logic where it already sits.

Edge cases: an event with no origin field still counts as smartphone and is skipped, as before. I should check that nothing after the loop, such as buffer release or a final sync, was being bypassed by the early return before and now runs. A test should feed one buffer with a smartphone event followed by a watch event, and assert that the watch event's timestamp is still processed.